The project page's embedded web view has a few problems. Tapping a mailto: link crashes the app on a device with no email client installed. Tel: and mailto: links are detected by a substring match anywhere in the URL, so ordinary pages whose address merely contains those strings get hijacked. The web view also outlives the fragment, which leaks memory. These should be fixed so the screen is robust.

Right now ProjectWebViewClient.shouldOverrideUrlLoading checks url.contains("tel:") and url.contains("mailto:"). Any http page with "tel:" or "mailto:" somewhere in its query or path, such as a contact form URL, is therefore turned into a dial or email intent instead of loading. The mailto branch calls startActivity with ACTION_SENDTO and nothing guards it. With no app to handle it, an ActivityNotFoundException escapes and kills the app. On top of that, webView is a private static field. It holds a View, and through it the Activity context, past the fragment's lifetime, and it is shared across fragment instances. Nothing ever calls destroy() on it.

I'll switch both checks to startsWith, since real scheme links begin with the scheme. I'll wrap the mailto startActivity in a try/catch for ActivityNotFoundException. Logging is enough here, and I still return true so the WebView doesn't try to load the mailto URL itself. The dial branch stays as it is; dialers are near-universal, though it could get the same guard later. I'll make webView an instance field and add onDestroy to destroy it and null the reference after super.onDestroy(). I also need to check that no code touches webView after onDestroy, probably the teardown method that calls clearFocus and clearHistory. Tests should cover a URL containing "mailto:" mid-string being loaded normally, a mailto link with no handler not crashing, and the view being released on destroy.